The PiP player view reports the wrong numbers. After pausing and seeking to 250 ms, getPositionMs() returns the amount of buffered media instead of 250. The buffered-position and buffered-duration getters are swapped in the same way. Each of these getters should report its own value, so that seek bars and buffer indicators are correct.

In PipPlayerView, three getters delegate to playerHelper, and each one reads the wrong property. getPositionMs returns totalBufferedDuration. getBufferedPositionMs returns contentPosition. getBufferedDurationMs returns bufferedPosition. The three values have simply been rotated. A caller asking where playback is gets how much media is buffered, and the two buffer queries are mixed up as well. getBufferProgress uses bufferedPercentage, which looks correct, so I'll leave it alone.

The fix maps each getter to its matching helper property: position to contentPosition, buffered position to bufferedPosition, and buffered duration to totalBufferedDuration. I'm not adding any new state. The helper already exposes the right values, so the problem is only in the mapping.

The VideoViewPlaysTest should cover this. After pausing, it seeks to 250, idles the main looper, and asserts that getPositionMs returns 250. That pins down the main symptom. Ideally I'd also check the buffered getters, but their values depend on the loader, so I probably can't assert exact numbers for them.